The start-charge screen can crash when the loaded data has no payment method list: it checks the list's size before checking it for null. It also reads the first method's balance when the list is empty. Separately, the loading spinner on the confirm button stays up forever when starting a charge returns no order, or when the request is never sent. The screen should tolerate missing or empty payment methods, and the spinner should always close once the start attempt ends.

In the data observer, the code tests data.getPaymentMethod().size()>1 to decide whether to show rbPayTypeTwoActivityStart. That test runs before any null check, so a null list throws right there. The later block that sets money guards against null but not against an empty list, so get(0) still fails on an empty one. I'm adding a null check in front of the size test and an isEmpty check in front of get(0). When either check fails, the second option stays GONE and money keeps whatever value it already had. The radio listener's get(1) remains reachable only when the second option is visible, and that still requires more than one method.

The loading problem has two parts. The confirm button's click handler calls AppUtil.initLoading and then startCharge(). Inside the startCharge observer, AppUtil.closeLoading() runs only in the dataDTO!=null branch, so a null result leaves the spinner up. I'm moving closeLoading to the top of onChanged so every emission closes it. On success, the close still comes before the navigation to ChargingActivity. startCharge also wraps the request in an outer condition, and when that condition fails nothing ever closes the spinner. Adding an else branch that calls closeLoading covers that path. I prefer this to moving initLoading into startCharge, because the click handler ties the loading to tvNotarizeOrderActivityStart. I'm also updating the click-handler comment so it no longer says the loading closes only on success.

A test should cover four cases. Data with a null payment list and with an empty one should neither crash nor show the second option. A null startCharge result should close the loading and not navigate. A failed precondition should also close the loading.